The repository data-source factories, including the home feature tab badge one, refer to their provider types through opaque names such as Lb.d_2, cd.a_2 and the helper Lb.e_2.a. From these names nobody can tell which provider contract a factory implements, or what the javax overload converts. We want every factory to spell out the real Dagger and javax.inject provider types and the real conversion helper. The code and its comments should then read plainly and match what Dagger expects.

Today HomeFeatureTabBadgeDataSource_Factory implements Lb.d_2 and holds an Lb.d_2<LorviBexStaticApiV2> apiProvider. It takes that same type in its constructor and in the primary create. A second create overload accepts a cd.a_2 and wraps it with Lb.e_2.a. Its Javadoc repeats those names as well, so the explanation is as unclear as the code. From how they are used, these probably correspond to dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider. The same pattern runs through HomeDataSource_Factory, LimitedTimeGiftsDataSource_Factory, NewUserMissionV1DataSource_Factory, MenuPresentBoxDataSource_Factory and MissionDataSource_Factory, so the rename has to be applied consistently across all of them. MissionDataSource_Factory also swaps json.i_2 for Gson.

I'm writing the types out fully qualified rather than adding imports. That keeps each factory self-contained and makes it obvious which of the two Provider types each signature uses. Nothing that runs changes: the constructor still just stores the provider, and the javax overload still adapts its argument before delegating. The Javadoc on the overload needs rewording to name javax.inject.Provider and asDaggerProvider. I should still look at callers elsewhere in the project that may use the old names. A test should pin down that create with a javax.inject.Provider produces a factory whose get() returns a data source built from the same LorviBexStaticApiV2 instance.